The PIN-lock password manager view does not work as it stands. It refers to packages, helpers and method names that the rest of the app no longer provides under those names. Its PIN setup, PIN verification and open-URL-from-notification steps are started but never actually do anything. A cancelled QR scan has no result it can report.

I want the view to build against the app's current modules, and these flows to really run. A cancelled scan should be able to come back empty. A Robolectric test of the PIN lock needs to be able to observe and adjust the view's state.

Right now the view leans on names the rest of the app has moved away from. It imports a PIN module type with an unclear name, l_2, and the R class from a different package. Its chrome client is built in two steps, a ChromeClient wrapped around a WebChromeClientFactory. It calls `options.clearSession()` and `options.errorReporter()`, `setBiometryEnabled(false)` on the pin screen, and `EncryptedPrefsFactory.createEncryptedSharedPreferences`. The sibling files are being moved onto `app.pin.PinModule`, `com.elrilio.android.R`, `app.security.BiometryHelper` and `app.util.AppModule`, so this view has to follow. I'll use `options.flush()` and `options.getCallback()` wherever the old calls appear, and the `biometryEnabled` property on the pin screen. I'll also switch to `EncryptedPrefsFactory.openEncryptedPrefs`. Whether each replacement does exactly what the old name did still needs a look in those classes.

The functional bug is in the three flow launches. `coroutineScope.launch { PinSetupFlow(this@...) }`, the matching `VerifyPinFlow(this@..., pin)` and `OpenUrlFromNotificationFlow(this@...)` only construct the object. Nothing calls into it, so the coroutine finishes at once. After the progress dialog is shown in the verify path, nothing dismisses it or acts on the PIN. Each launch should call `.run()` on the flow it builds. I'm assuming run is a suspend entry point on those classes, which is why it stays inside `launch`.

For the chrome client I'd rather drop the factory-plus-wrapper pair and hand the web view a single `web.FileChooserChromeClient`, built from either the fragment or the activity. Both `setActivityResultHandler` overloads get the same shape, so they stay symmetric. Keeping ChromeClient alive just to delegate would add a layer nobody else needs.

`scanQrCode` returns a non-null String, both on the view and in `PinListener`. A user backing out of the scanner has no way to say so except by throwing. I'll make both signatures `String?`. That does not force `PinListener` implementations to change their override, since a `String` return still overrides `String?`, but callers of `scanQrCode` have to handle null. Those places probably live in MainActivity and the autofill side and need checking.

Visibility matters because a PinLockTest is being written that drives MainActivity through the bridge and the keypad. It waits on `pc.progressDialog == null` and on `pc.pinModule.c()`. It also rewinds `pc.lastPressTime` by `PIN_TIMEOUT_MILLIS` plus a second to force the verify screen on resume. So `progressDialog`, `lastPressTime`, `pinDialog`, `diagnosticsFlag`, `currentScreen`, `ssoInProgress`, `recreatePending`, `pendingScreenReturn` and `coroutineScope` lose `private`. The flow classes now sit in their own package and probably need the same state. `loginFromAutoFill`, `capturedAccount`, `enableScreenshotListener`, `fromCaptureFlow`, `urlFromIntent`, `ssoContinuation` and `ssoRedirectUrl` get `@JvmField`. That way callers outside Kotlin see plain fields and no getter or setter clashes with the existing `setUrlFromIntent` and `setSsoContinuation` methods. `pinCancelled`, `backPressedOnce`, `listener` and `usernameFromIntent` stay private.

The test should pin down a few things. Sharing credentials through `shareLoginCredentials` shows the CREATE screen. Typing a PIN twice moves through REENTER and ends with the dialog gone and a stored PIN in the module. That can only pass once PinSetupFlow actually runs. Resuming past the timeout should land on verification, and a correct PIN should clear the progress dialog. A scan that returns null should not crash the notification path.